The floating action button on the INPS notifications list is the only piece of that screen's Compose content still written as a plain `@Composable` function. The other fragment content around it, such as the notification detail card and the fenvefen attachment and applicant screens, is moving to a callable object that takes a composer and a `changed` flag. The button's content should take the same form so the fragment can pass it the same way. Its visible behaviour must not change:

- It appears only while `filteredNotifiche` has entries.
- It has 24 padding and is aligned to the end.
- Its background is `colorPrimary` and its content is white.
- It shows the filter-list icon.
- Clicking it triggers the loading action.

Today `ListaNotificheFabLambda` is a `@Composable` function that takes the fragment. If `filteredNotifiche` is non-empty, it builds a modifier with 24.dp padding and `wrapContentWidth(Alignment.End)`. It then emits a `FloatingActionButton` with background `colorPrimary`, `Color.White` content and `NotificheComposables.composableFilterList` as its content. The click handler is `ListaNotificheShowLoadingAction(fragment)`, which only sets `isLoading`. Nothing is wrong with that logic. The mismatch is in form: the sibling content pieces are becoming classes that extend `Lambda<Unit>(2)` and implement `(n0.h_2, Int) -> Unit`, and this one should match them.

I keep the name `ListaNotificheFabLambda` and expose `fragment` as a `@JvmField`, following `DettaglioNotificaContentLambda`. `invoke(composer, changed)` starts with the same skip guard the siblings use: when `changed and 0xb` equals 2 and `composer.u()` holds, it calls `composer.A()` and emits nothing. Otherwise it runs the existing body with explicit calls. Padding becomes `q8.d_2.E(..., 24f)` and the end alignment is appended through `y_2(alignEnd)`. The colour comes from `q8.d_2.p(R.color.colorPrimary, composer)` and the white from `d1.y_2.f`. The button is `q2_2.b(...)`, with `kg.a_2.a_5` probably standing for the same filter-list content, though the name is unclear.

I could keep the `@Composable` and wrap it in a lambda at the call site. That would leave this screen inconsistent with its neighbours, so I won't. Call sites probably need updating to construct an instance and pass it as the FAB content; I still need to check where they are. A test should pin down three things. An empty list emits no button, and a non-empty one emits exactly one. The skip path only calls `composer.A()`. Clicking still only sets `isLoading`.